The watch history screen builds each video from a database row using its own copy of the column-by-column mapping and integer parsing. Downloads and the video details screen read the same kind of rows, so the mapping is easy to let drift between screens. The history screen should turn a row into a video the same single way every reader of these tables does, with unchanged results.

Right now the loop in WatchHistoryActivity walks the cursor from getAllVideo() and, for each row, creates a VideoResponse.VideoModel by hand. It reads v_thumbnail, v_path, v_size, v_view, v_category, v_title and v_language as strings. It parses v_id, v_language_id and v_video_of_day with Integer.parseInt, which throws NumberFormatException on anything but integer text, null included. The schema in DatabaseHelper stores every one of those columns as TEXT, and the download table uses the same column set plus v_file_name. That makes the row-to-model mapping a property of the helper rather than of one activity.

So I'm moving that mapping into a static readVideo(Cursor) on DatabaseHelper. The history loop then just calls it and adds the result. Leaving a copy here next to a shared one would defeat the point. The parsing rules carry over unchanged, including the throw on non-integer or null values, and I keep the comment that documents that. The download screen should probably use the same method too, and that still needs a look. A test should pin down that readVideo on a history row and on a download row gives fields equal to what was inserted, and that a null v_id still throws.